The page adapters use misleading names that make the code hard to follow. The inflated page layout is held in a field called calendar_parent, even though these pages show surahs, duroods and duas and have nothing to do with a calendar. The saveCount methods take a parameter called pos that is really the tasbi count, and a comment even has to apologise for the name. I want these names to say what the values actually are, consistently across the adapters and activities, without changing any behaviour, so the next person reading the counter code is not misled.

In the surah page adapter, instantiateItem inflates R.layout.only_display into a field named calendar_parent. It then looks up the container view, the bookmark button, the header, and the tasbi and reset buttons through that field. It adds the layout to the ViewPager at index 0 and returns it. saveCount(long pos) writes its argument under "surah_tasbi_count" in the "surah_tasbi" preferences. Its javadoc only warns that, despite the name, pos is the count. Nothing here is wrong at runtime. The names are simply inaccurate: the field holds a page layout, not a calendar, and pos is a running total, not a position.

These names are probably left over from copying a calendar view. They get copied from adapter to adapter, so the durood and dua adapters carry the same calendar_parent field and the same pos parameter. Tasbi and DisplayActivity also have a saveCount(long pos). The dua adapter goes further: updateTasbiCount takes a parameter named count that is really a page index, and it reads the stored total into bCount. That is the exact opposite of what the names say.

I'm choosing a plain rename over restructuring. One option the code suggests is turning the field into a local variable, since every call to instantiateItem overwrites it and the existing comment says it only refers to the most recently built page. That would change the adapter's shape, though, and other methods may still read the field; I'd have to check that first. A rename keeps behaviour identical, so the field becomes pageLayout. saveCount's parameter becomes count, and its doc now says it stores the one total every page shares. In the dua adapter, updateTasbiCount takes position and the local becomes count. I'll rename consistently across every class so a search finds the same names everywhere. I'll also update the comments that mention calendar_parent, including the one inside instantiateItem and the durood adapter's javadoc.

I need to keep the stored data untouched. The preference file name "surah_tasbi" and the key "surah_tasbi_count" stay exactly as they are. Changing them would silently reset users' saved counts. PREFERENCE_NAME and TASBI_COUNT in the activities are also left alone. Because these are parameter and private-field renames, callers don't need to change. The durood adapter's updateTasbiCount needs the same position/count cleanup as the dua adapter. I should still grep for any remaining calendar_parent or pos references in files I haven't opened.

There's little new behaviour to test, so the tests should pin down that nothing changed. Calling saveCount with a value and then reading "surah_tasbi_count" should return that same value. After a count is stored, calling updateTasbiCount with a page index should label that page's button with the total, or with "Counter" when the total is zero. An index out of range should still be silently ignored.